In the assets settings screen, the charging address menu item shows "null null, null" when the profile account has no address. That literal text is confusing and looks broken. When no address exists, the item's description should be empty.

Right now the chargingAddress item builds its body from a string template that reads address?.street, address?.houseNumber and address?.city. When profileAccount.address is null, each safe call yields null, and Kotlin string interpolation prints that as the word "null". The comment above the item even describes this outcome. I want the whole formatted line to exist only when there is an address. So I scope the template to the non-null address and fall back to an empty string. I'm not adding a null check per field, because a half-built string like "Main null, Berlin" would still be wrong. The real question is whether there is an address at all. Then I update the comment to say the description is left empty.

If a non-null address can have null parts, those could still print as "null". Whether that can happen depends on the address type's nullability, and I still need to check that. A test should build the view model with a null address and assert the charging address item's body is "". It should also check that a full address still renders as "street houseNumber, city".